The app's own helpers for inflating views, building prefixed error messages and starting fragment transactions sit under the `android.support.v4.media.session` and `io.realm.internal` packages. Nothing about those names says the helpers belong to this app, so readers are misled and the names may collide with the real library packages. All callers should use a clear app-owned utility package instead.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_vod` through `android.support.v4.media.session.ViewHelpers.inflate` in both switch branches. `getItem` builds its negative-index message with `io.realm.internal.FragmentHelpers.withPrefix`. These are helpers of our own, but they live in package names that belong to the support media library and to Realm's internals. That probably invites clashes with the real classes and confuses anyone reading the call sites. I'm moving `ViewHelpers` and `FragmentHelpers` into `app.util` and changing the fully qualified references to match. Behaviour stays the same: same layout, same `parent` and `false` arguments, same message text.

The same rename has to reach every other caller. That includes the tag checks in `DataBinderMapperImpl`, the `beginTransaction` and `remove` calls in the dialogs and listeners, and the imports in `SplashActivity`, `MainActivity`, `ResultSelectListener` and `ItemClickListener`. I still need to look for any leftover references across the project. The check is that everything compiles, and that `getItem(-1)` still throws `IllegalArgumentException` with the message "Only indexes >= 0 are allowed. Input was: " followed by -1.